In the game host's scripted steps, a wait, tap, drag or tilt line whose arguments are not plain numbers does not fail. A stray word, a comment or a typo leaves every value at zero, so the step taps at 0,0 or waits zero frames and the script carries on with the wrong input. A malformed numeric step should fail loudly at that step instead. Text steps must still keep their spaces.

Right now `step` splits the line into at most three tokens. It fills the number array only when the whole line matches a regex of the command name followed by digits, dots, minus signs and whitespace. Any other character makes the match fail, and nothing reports it: `n` stays all zeros, the switch still runs the command, and "tap 120 80 x" quietly becomes a tap at the origin. I would rather drop the regex gate and parse every argument whenever `w[0]` is one of the four numeric commands. Then `Float.parseFloat` throws a NumberFormatException that names the bad token. More than four numbers would overflow `n` with an index error, which is still a failure and not a silent one.

To do that, the line has to be split on all whitespace, with no limit. That breaks `type`, which relies on the three-way split so that `w[2]` holds the rest of the line with its spaces. So `type` gets its own limit-3 split, and text like "hello world" survives. `w[1]` is the same token under either split, so `key`, `shot` and `type`'s field name are unaffected. Any other case that reads `w[2]` or later still needs a look. A test should check that a bad numeric token throws, that valid taps and drags still parse, and that `type` keeps multi-word text.